On the appointment screen (DirectSubscribe), the hospital tab shows nothing useful. No hospitals load when the tab opens. Tapping the "most orders" sort or the default sort only empties the list. Searching by keyword also just clears it. So a user cannot browse, reorder or search hospitals from this tab, and cannot reach a hospital's details page from it. The tab should load the hospital list when it opens. It should reorder by order count when asked, and show only the hospitals that match a search, which may be none. Tapping a hospital should open its details.

Medical_fragment sets up the hospital tab in onCreateView. It builds the progress dialog, calls initview and attaches the XListView listener. It also prepares three addresses: url for the plain list, hospitalurl with ordering=-order_count, and seekurl with search=. None of them is ever requested, though. The ordermore_tv and default-sort click handlers only clear mDatas and swap background colours, and the ordermore_tv one also logs the click. The search button handler only clears mDatas. The comment above the dialog even says it goes away only when a list item is tapped. The list therefore stays empty, and the spinner stays up until the user backs out of it.

The fix should reuse what the fragment already has, not add a new request path. onCreateView should create the MyMedicaAdapter over mDatas, attach it to xlistview1, and call GetHttp(url). The default-sort handler should call GetHttp(url), the order-count sort GetHttp(hospitalurl), and the search GetHttp(seekurl plus the Keyword_edit text). Each handler already clears mDatas first, so a new answer replaces the old rows rather than appending to them. I also want the handler's case 1 to clear and fetch url again. The dialog has to be dismissed when an answer or an error comes back, so I'll update its comment to match.

There are a few edge cases. A search with no match must leave the list truly empty and not keep the previous rows. Item positions are offset by the XListView header, so the first real row is position 1. The stub backend probably needs hospital data with distinct order counts for the sort to be checkable; that still needs a look.

For the test in DirectSubscribeTest, I'll generalise the crowds helper into texts(list, id), which reads one TextView of every wrapped-adapter row, and keep crowds as a thin call to it. The new test opens the hospital tab (tv1) and waits for rows. It checks a known name at one position, then applies the order-count sort and pins the first three names in order. Next it searches for a nonexistent hospital and expects an empty list. Then it searches "滨江" and expects exactly 滨江健康管理中心. Finally it clicks that row and checks that HospitalDetails opens showing the same name.